Notification tag handling is not set up when the app process starts, so any screen or service that relies on it has to hope something else prepared it first. It should be ready from launch, and a user with no stored account must still go from the splash screen to the login screen.

Right now `UbiaApplication.onCreate` sets `isx86_64` and `isTVPlatform` and calls `RetrofitRxJavaNetWorkUtils.setDiffDomain()`. Nothing there prepares `NotificationTagManager`. It is reached through `getInstance()` and takes a context through `init`, so until someone calls `init`, users of the singleton probably have no context to work with. I want to call `NotificationTagManager.getInstance().init(this)` in `onCreate`, right after the domain setup. That runs once per process, before any activity, including the splash. Passing the Application, not an Activity, keeps the singleton from holding a screen that may be destroyed. I still need to check whether other code already calls `init`, so it doesn't run twice. If it can, `init` should be idempotent. It also has to stay cheap, because it runs on the main thread during startup.

Robolectric runs the Application's `onCreate` too, so `init` must work there without a real device. The test `StartTest` builds `SplashActivity` and idles the main looper for 10 seconds. It should then assert that with no stored account the next started activity is `com.sylato.SmartLockLoginActivity`. That confirms the new startup step doesn't break or redirect the launch flow.